The forgot-password binding class does not handle generic variable assignment. Anything that sets variables by their generated ID, such as layout inflation or framework helpers, silently fails for the activity and view model. It should accept both, as the other screens' bindings are being made to.

Right now the binding exposes setActivity and setViewModel, and it has a dirty-flag handler that returns true after marking bit 0x8. It has no setVariable override, so a call by variable ID falls back to the default and returns false. The activity and view model are never applied that way, and the caller gets no sign of it. The login, signup and currency bindings are getting the same override, so this screen should match them.

I'll import the app's BR class and override setVariable. When the ID is BR.activity, it casts the value to ForgotPasswordActivity and calls setActivity. When the ID is BR.viewModel, it casts to AuthStateViewModel and calls setViewModel. Both cases return true, and unknown IDs return false. I'm routing through the existing setters rather than writing fields directly, so that their dirty-flag and notification logic still runs. A wrongly typed value will throw ClassCastException, which is the usual behaviour for these bindings. A test should check that each known ID reaches its setter and returns true, and that an unrelated ID returns false.